The interface methods isAttributeTypeDeletable and isAttributeTypeUsedInRequest name their first parameter userId, and the implementation uses different names again. That misleads callers about what to pass. The parameter names should say plainly what each argument is: the object type, the category and the attribute.

In IGTPCoreObjectType, isAttributeTypeDeletable and isAttributeTypeUsedInRequest take userId, catId and attId. The implementation in GTPCoreObjectTypeImpl passes its first argument as an object type id, objTypId, to gtpCore.isObjectTypeAttributeTypeDeletable and gtpCore.isObjectTypeAttributeTypeUsedInRequest. So the interface's userId is simply the wrong name, and the neighbouring isDeletable already calls the same kind of value objectTypeId. The implementation has its own problem: it calls the second and third parameters objTypIdForDelete and attTypIdForDelete, which does not match the interface's catId and attId and hints that the second argument is another object type.

I am only renaming. In the interface the first parameter becomes objectTypeId, which matches isDeletable. In the implementation the last two become catId and attId, which matches the interface. I leave objTypId alone there. Types, order and the delegation to gtpCore stay the same, so no caller needs to change, and the existing tests for these methods should pass without edits. I should still check the gtpCore methods' own parameter names to confirm the second argument really is a category id.